The trade screen for futures orders still relies on the old colour helper class to tint the bid and ask prices, while the rest of the app is moving to a single stock colour utility. The goal is to have every screen take its up/down colouring from one shared place, so that colour rules stay consistent and the old helper can be retired.

Right now, when a quote update arrives, the activity sets the buy1 and sell1 price texts. If both the price and the contract's pre-close price are nonzero, it also tints each one using ColorUtils.getCompareColor(price, preClose). When either is zero, the previous colour stays as it is. Other components, such as the quote cell builder and the news component, are being switched from ColorUtils to StockColors. This activity has to follow, or it keeps the old class alive. The plan is to swap the import and call StockColors.colorForChange with the same two arguments in the same order.

I am leaving the nonzero guards exactly as they are, because that zero-price behaviour is deliberate, as the comment says. What I still need to confirm is that colorForChange compares the same way getCompareColor did, giving red above pre-close, green below and a default colour when equal. Otherwise the screen will change appearance without anyone noticing. A test should feed a quote with a buy1 price above pre-close, one below and one equal, and check the text colour each time. It should also check that a zero price leaves the previous colour in place.